The settings helper exposes the boolean reader as getBoolean2, and its prefixed variant as getPrefixedBoolean2. The float reader and the other accessors have no such suffix. The "2" carries no meaning and makes callers look like they are using a special or second-choice version. The rating logic, the preference screens and the first-run check all read flags through this odd name. The wanted outcome is one plainly named boolean reader, called the same way as its siblings, with no change in behaviour or defaults.

The rating class today reads "rateDialogShown" and "skipRating" through Settings.getBoolean2 in six places. Those places are isRateDialogPending, shouldShowRateDialog, scheduleRateDialog, two in the launch-counting code and onRateDialogDismissed. All of them pass false as the default. The setter in the same class is already Settings.putLong, and Settings itself has putBoolean and getFloat. So the boolean getter is the odd one out.

I am renaming the method in Settings to getBoolean and the prefixed helper to getPrefixedBoolean. The prefixed helper keeps building prefix + "_" + key. A forwarding alias that keeps getBoolean2 alive would leave the confusing name in place, so I am not adding one. Every call site moves over instead. Besides this class, that covers the first-run check inside Settings, DemoPrefsFragment, which defaults to true, and the Celsius read in GeneralPrefsFragment. The new WallpaperPrefsFragment uses the new name from the start. In GeneralPrefsFragment I am also replacing the unclear W() and B() calls with getResources() and getContext(), the standard Fragment accessors. Other users of the old names probably exist in files I have not touched yet, so I still need a project-wide search for getBoolean2 and getPrefixedBoolean2.

Every default value stays exactly as it was. That matters most for the rating flow. There, skipRating must keep defaulting to false so the dialog can still appear, and rateDialogShown must keep defaulting to false so the dialog counts as pending. A test should pin this down. It should check that an unset key returns the supplied default through getBoolean and that the prefixed form reads "prefix_key". It should also check that shouldShowRateDialog still returns false once skipRating is true.